The expense detail test edits the merchant and a custom field before submitting, but it never changes the amount. Nothing checks that the amount dialog, with its currency picker, feeds back into the detail screen and into the saved expense. A broken amount or currency flow could ship unnoticed. The test should cover editing the amount end to end.

Right now the test fills the first custom field with "PRJ-8" and submits. It then waits for the stored expense 100 to carry the new merchant name and checks the `_cf` entries. The amount row is never touched, so the amount dialog and the currency selection it opens are not exercised anywhere in this flow. The existing `answer` helper already drives a started activity and hands it back, and `tapRow` picks a list row. That lets me nest one inside the other. I tap `amount_parent`, and in the amount dialog I type 520 into `dialog_edit_text`. From there I open the currency selector and tap the first row, then press ok. I'd rather do this than set the amount field directly, because going through the screens is what proves the result wiring works.

I check the display right away: `item_expense_amount` should read "₹520.00 INR". That probably depends on the first currency row being INR, so the fixture list order matters. After submit, the stored `amount.value` should be "520.00", pinning the two-decimal formatting. I do this before the receipt section so later steps still see a settled expense.